The partner list screen (PartnerAvtivity) still depends on a separate view-finder helper and calls pull-to-refresh methods whose short names are unclear. It is out of step with the other list screens, such as the home, overdue and statement lists, which are moving to one common view-helper library and the standard refresh calls. The screen should behave the same as it does now. The add bar shows only for staff level "1". Refreshing starts on load and stops when results arrive or the request fails. An empty first page shows the "没有更多数据!" image and message.

The partner screen keeps a ViewFinder in `views` and uses `find(id)` with `setVisibility` and `setClickListener` to toggle `ll_channel_buttom` and to wire `channel_add`. On `partnerList` it calls `g()`, `f()` and `a(drawable, text)`. It is unclear what these names mean. The only reliable hints are the comments beside them: "开始刷新" (start refresh) after `setMode(Mode.BOTH)`, "完成刷新" (refresh complete) in the error branch and in `showPartners`, and the empty-list call that passes `pub_fauseload_icon` with "没有更多数据!". Keeping these calls ties the screen to names nobody can read.

The other list screens are switching to AQuery: `id(...)`, `visibility(...)` and `clicked(...)`. I will do the same here, so `views` becomes an AQuery built from the activity in `initData`. I could keep ViewFinder for this one screen, but then it would stay the odd one out. For the list I will use the documented PullToRefresh API: `setRefreshing()` for the start and `onRefreshComplete()` for both completion points. The library has no standard call for the image-plus-message empty state. I will send that case through `JsonUtil.showNoMore(list, drawable, text)`, next to the existing `JsonUtil.setupRefreshLabels`, in the same form HomeActivity uses. I still need to confirm that this helper exists in JsonUtil with that signature.

The behaviour must not change, so I will keep the control flow exactly as it is. `initCustomViews` first hides the bar. It shows the bar and attaches `AddButtonClickListener` only when `position` is non-empty and equals "1". Every other value, including empty, hides it again. `clicked` expects a View.OnClickListener, and I probably need to check that `AddButtonClickListener` implements one. In `showPartners`, when `loadingMore` is false, `partners.clear()` still runs before the null-or-empty check. That keeps an empty first page from leaving old rows behind. The empty branch still sets `Mode.PULL_FROM_START` and returns. In the error branch, the toast and `notifyDataSetChanged` still happen before refresh completes, and the mode resets to pull-from-start.

Other things to check: the AQuery dependency must be on the build path. Any remaining references to the old ViewFinder package should go once every screen has moved over. I also need to be sure the PullToRefresh version the project ships exposes `setRefreshing()` and `onRefreshComplete()` on PullToRefreshListView. HomeActivity makes the same substitutions, which suggests it does.

A test should check these things. A level "1" user sees the add bar, and tapping `channel_add` opens the add flow. An empty or different level keeps the bar gone. Opening the screen shows the refresh indicator, and the indicator stops both after a successful load and after a failed request. A first page with no rows shows the no-data image and "没有更多数据!", leaves the list empty, and allows only pull-from-start. A page with data after loading more must not clear rows that are already there.